When I open a colleague's bill from my work messages right after logging in, the applicant's name stays blank until I have visited the Contacts tab at least once. The colleague list should be available as soon as I log in, so bills show who submitted them.

Today the colleagues are only loaded when the Contacts tab is opened. Tests in TravelApprovalTest work around this by clicking btn_contact and waiting for YodooApplication's user list before going on. A bill detail such as DailyExpensesClaimDetailActivity depends on that list to show the applicant, so a user who goes straight from login to Work messages gets an empty name. I'll have MainActivity start UserDao2.loadUsers when it sets up, passing the contact fragment as the listener. That way the list fills in regardless of which tab is opened first. This is better than patching each detail screen to fetch users on its own. The Contacts click then becomes unnecessary in the travel approval tests.

In WorkMessageTest I want to pin this down. After clicking the inform entry, the test builds the detail activity from the started intent without ever opening Contacts. It then idles until tv_applicant reads "Bob". The wait matters because the user load is asynchronous: the name may appear only after the request completes, not on the first frame.